The report model serializers (report periods, report rows and statement rows) do not line up with the kotlinx.serialization library. They import from packages with unclear names and call encoder methods that do not match its API, so the models cannot be encoded or decoded with a plain `Json` instance. Each model's `serializer()` should work with kotlinx.serialization and round-trip cleanly. Sealed types should carry their type discriminator, and a statement row should leave out fields that still hold their default values.

Right now `StatementReportRowSerializer` imports `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces and the primitive serializers from packages named `fj`, `hj`, `ij` and `jj`. In `serialize` it guards each field with `composite.l(descriptor)`. That call takes no element index, so every field gets the same answer about whether defaults should be written. The library's `shouldEncodeElementDefault(descriptor, index)` asks per element, and that per-element check is what I need. I will point the imports at `kotlinx.serialization` and its `descriptors`, `encoding` and `internal` subpackages. Then I will pass indices 0, 1 and 2 for `yAxis`, `xAxis` and `subgroup`, which match the indices used in the `encode*Element` calls. I could keep a small adapter that maps the old short names onto the library, but that leaves a second vocabulary to maintain, so I will call the library directly.

The default checks themselves stay the same. `Double.compare(yAxis, 0.0) != 0` means -0.0 is still written and only positive zero is skipped. Empty strings are skipped because `deserialize` falls back to `""`, so an omitted field reads back as the same row. The `jj.d1_2` and `xh.Intrinsics` imports stay as they are; I should probably check separately whether they resolve.

The sibling serializers need the same import change. `RelativeRangeReportPeriodSerializer` calls `composite.o(1, value, descriptor)`, which should become `encodeIntElement(descriptor, 1, value)`. Note the different argument order. `Lazy` should come from `kotlin`. Each model also needs a companion that returns its serializer. The sealed ones return theirs from the existing lazy holder. A test should check three things with `Json.Default`. A row with `0.0` and an empty subgroup encodes to exactly `{"xAxis":"week 1"}` and decodes back equal. Periods round-trip through the sealed serializer with the `type` discriminator. Category lists keep their items.